The account tests cover signing in with a password set from an emailed code or reset on the forgotten-password page. They do not cover a returning user who signed out and comes back through the saved-user list. That path should be tested end to end: sign up, declare a first account, sign out, start the app from the launcher, and expect the switch-user screen. Tapping the saved user should lead to the main tabs, signed in as the same user. The test must not be affected by settings left over from earlier tests in the same run.

Each test in this class starts the stub server and remembers `UserSettings.getUserId()`. Afterwards it stops the server and puts the user id back. The existing tests sign up on the launcher's screens and then sign in through the password flows. Nothing here signs a user out and brings them back through the saved-user list, so the splash's routing to `SwitchUserLoginActivity` and that screen's sign-in are untested.

`SettingsCache.Instance` is static, so an earlier test's application can leave its cache behind. The More tab renews the settings cache over whatever instance it finds. With a stale one, what sign-up stored would be lost, and the saved user the switch screen relies on would probably go with it. So I set `SettingsCache.Instance` to null before each test, so this test's application builds its own, and restore the previous instance afterwards. Restoring is better than leaving it null because other test classes in the same run may still expect it. The new restart test in the start-jobs tests does the same swap around its body.

The flow reuses the existing helpers. `StartProgram.signUp` lands on `InittialAccountActivity`. `saveFirstAccount` with a wallet and an amount gives the intent I open to reach the tabs. For sign-out I call `CommonUtils.logout` with `CommonEnum.SessionState.Normal` on the tabs activity, which is what the user panel's sign-out does. That is simpler than driving the panel's views. Then I drain the tabs activity's pending started activities, so the screens from before the restart don't get mistaken for what comes next.

The restart goes through the package manager's launch intent, the same way the launcher starts the app. The splash stays up for half a second of the device's clock, and its upgrade steps run on its own thread. So I poll up to 100 times: sleep 100 ms of real time, idle the main looper by 100 ms, and check for a started activity. One thing has to change alongside this. In `SplashModel` the step for versions below 25 calls Glide's `clearMemory` directly, and Glide only clears its memory cache on the main thread. A full run of the steps on the splash's thread would fail there. That call gets posted to a main-looper `Handler` instead.

Once the switch-user screen is open, I idle the looper for two seconds so `rcvData` fills. Then I click the `loginContainer` in its first child and wait for the next screen with `awaitNext`. If the list came up empty, the click would throw on a null child. That is the symptom I'd expect if the settings cache were stale, so a failure there points in the right direction.

The test should pin down three things. The splash routes a signed-out user with a saved account to `SwitchUserLoginActivity`. Tapping that account leads to `MainTabActivity`. And `UserSettings.getUserId()` then equals the id captured right after sign-up, which proves the switch actually signed that same user in. The class's header comment should also mention the saved-user switch.